The outline engine file imports Brush from app.forms.core.drawing.export.internal.graphics and Image2 from app.forms.core.drawing.imaging. The rest of the drawing code now uses the shared types in app.forms.lib.common.graphics.core.drawing and app.forms.imaging.drawing. The file should use those same shared types so it builds and interoperates with them.

This file pulls most of its drawing types from the common packages: AffineMatrix, Border, Color2 and ColorStop from app.forms.lib.common.graphics.core.drawing, and FloatPoint and Rect2 from app.forms.imaging.drawing. Two imports are outliers. Brush comes from an internal export package, and Image2 comes from app.forms.core.drawing.imaging. Elsewhere the resolvers now all implement resolve returning the Image2 in app.forms.imaging.drawing, so an Image2 from a different package would not line up with what they return. Brush is probably in the same situation with the common Brush.

The fix is to point both imports at the shared packages. I prefer that to adding adapters or fully qualified names, because the rest of the import block already follows this convention. The code that uses Brush and Image2 in this file still needs a look, to check that the members it calls exist on the shared types with the same signatures. A compile of this file is the main check. A rendering test that draws an outline with a brush and an image would confirm the output is unchanged.